The meet swimmers list in the run-meet screen reports the wrong number of rows when swimmers are grouped into sections. A swimmer who matches no section, or who appears more than once in the input, is still counted, so the list can show blank rows or try to read past the end of a section. In the single-section (ungrouped) layout, the adapter also does not keep its own copy of the swimmer list it was given. The row count should equal the swimmers actually placed in sections plus any empty-section placeholder rows, whichever grouping is used.

getCount returns totalSwimmers, and its comment says this is every input swimmer plus one placeholder per empty section. In each of the three grouping routines (the title-based one, the one by Location name, and the one by RosterGroup name), totalSwimmers is incremented at the top of the loop over swimmers, before we know whether any section's title matches. The rows the list actually renders come from each HeaderInfo's event swimmers, though. So a swimmer whose location or roster group has no matching section, or one skipped in the title routine's null-member branch, adds to the count without adding a row. If the same Swimmer object appears twice in the input, it is counted twice even though a section probably holds it only once.

The fix is to count at the point of placement. Inside the branch where headerInfo's title matches, I increment totalSwimmers only if headerInfo.getEventSwimmers() does not already contain the item, and then call appendEventSwimmer as before. The count then tracks section contents, not input size. The alternative is to sum the section sizes after the loops. That is equally valid, but it would duplicate the placeholder accounting that already runs afterwards. Keeping the increment beside the append matches the existing structure and leaves the rest of each routine alone. The getCount comment needs updating to say "each swimmer placed in a section".

One thing still needs checking: whether appendEventSwimmer itself skips duplicates. If it appends unconditionally, a duplicate would be added to the section but not counted, and the mismatch would just run the other way. It probably dedupes, given how sections are described, but I should read it. Also, contains depends on Swimmer's equals. If that is identity-based, two distinct objects for the same swimmer would both be counted and both rendered, which is at least consistent. mSectionIndices is still set from the input index i, and I leave that as is.

The single-section path sets totalSwimmers from swimmers.size() plus normalizeMeetSwimmers(), but it never assigns this.swimmers. Any code that reads the adapter's swimmer list would then see stale data from an earlier grouping. I assign this.swimmers to a new ArrayList copy of the input, so later changes to the caller's list cannot change the adapter's data behind the ListView's back.

Tests should cover grouping by location and by roster group where some swimmers have no matching section. getCount should equal the placed swimmers plus the placeholders for empty sections. A second test should pass the same Swimmer twice and check that it is counted once. For the single-section path, the test should check that the adapter's list matches the input and is not affected when the caller later clears its own list.